The pickup date a customer chooses when booking a wash is not reliably the date that gets booked. A date in a different month or year, such as early January of next year chosen in December, needs to reach the saved booking unchanged. So does a date chosen before the customer briefly leaves the booking screen and comes back. The booking details should then show the exact day, month and year picked, along with the pickup time and note. A wrong pickup date means the car is collected on the wrong day.

The end-to-end booking test walks through site, vehicle, product and slot, then opens the details screen with `pickFirst(slots)`. It taps `pickup_day`, reads the `CalendarView` date the dialog starts on, and presses OK. It sets 18:10 in the time dialog, enters a note and saves. Its check on the booking is weak: the pickup text only has to contain the same day of month and ":10". That accepts the default day, and it would not notice a wrong month, a wrong year, or a choice lost while the screen is paused.

I need the test to exercise a date the dialog does not start on and that crosses a year boundary. I'll use 5 January of the slot's year plus one. That exposes the two risks I suspect in `SelectBookingAdditionalInfoFragment`. One is mishandling the year or month of the `SelectBookingPickupDayDialogFragment.Date` it receives, where the month is the zero-based `Calendar.JANUARY`. The other is losing or rebuilding the chosen day when the activity pauses and resumes. Which of these actually breaks in the fragment still needs a look when I fix it.

Steering the `CalendarView` to another year under Robolectric is awkward and would mostly test the widget. Instead I call `onDayChanged` on the fragment in `R.id.selection_container`, handing it the same `Date` the dialog would pass on. Then I press `button_cancel` to close the dialog. Cancel also proves that closing without OK does not wipe a day already handed on. For the pause and resume step I need the activity controller, so I stop using `pickFirst(slots)`. I wait until the slot list's adapter has items, click row 0, and build `BookingActivity` myself with `Robolectric.buildActivity` from `nextIntent(slots)`. After the time is set, `controller.pause().resume()` stands in for the user looking away. This means the fragment's `onDayChanged` and the `Date` type have to be reachable from the test.

On edge cases, January is month zero, so an off-by-one in month handling shows up as December or February. Moving to next year catches any code that quietly takes the year from today or from the slot. Day 5 is a single digit, so I match " 5, " followed by the year and a space. That avoids hits on 15 or 25, and the year can't be mistaken for part of a time. Restoring state after resume must keep both the day and the 18:10 time.

The test should then pin that the booking view's pickup text contains " 5, <year+1> " and ":10". It should also keep the existing checks on the plate, the site name "Sunny Wash Central" and the note "Keys at the desk".